In SocketConnector, the local JSON object that builds the "maxMsgList" request parameter is named with a typo, masMsgList. The misspelling makes the code harder to read and search. It should match the parameter name, and the request it sends should stay exactly the same.

In SocketConnector, the first request on a new connection builds a JSONObject held in a local called masMsgList. It puts "0" under keys "2" and "3" inside a try block, then serializes it into params under the key "maxMsgList" before calling manager.sendGet. The local name is a misspelling of that key. Anyone grepping for maxMsgList finds the put call but not the variable that feeds it.

I'll rename the local to maxMsgList at its declaration, both put calls and the toString use. It is a pure rename of a method-local, so nothing outside this method is affected. The JSON keys, the values, the "maxMsgList" parameter name and the rest of the params are untouched. A test should assert that the params passed to sendGet still carry "maxMsgList" serialized from {"2":"0","3":"0"}. The nearby comment about keys "80" and "83" doesn't match the keys the code writes, and it probably needs a separate look.